The home group's scaffold, its home screen links and its quick actions can change the bottom-bar tab, but the session view model offers no way to record which tab is active or to bring in that tab's data. Switching to Home, Money, Insights or More should mark the tab active and load what that tab shows if it is not loaded yet.

The new home-group navigation objects pass an event for the tab switch to the view model. The view model has plenty of loaders, such as refreshCards, loadReports, loadQuotes, refreshInvoices, refreshVendors, refreshPayments, refreshApprovals, refreshBanking, loadAccounts, refreshContacts and loadTaxSettings, but nothing ties them to a tab. I am adding one entry point that writes activeTab into stateFlow and then, with an exhaustive when over BottomTab, calls the loaders for that tab. Home covers the cards, reports, quotes, invoices, vendors, payments and approvals. Money covers cards, invoices, vendors, banking and accounts. Insights covers cards and reports. More covers tax settings, approvals and contacts.

I could have the screens call loaders themselves. Keeping it here gives the navigators a single thing to call. The state update comes first, so the UI flips at once whatever the loaders do. Each loader gets false, which probably means "do not force a reload", so going back to a tab should not refetch. loadTaxSettings takes no flag, and whether it refetches every time still needs a look. Tests should check that activeTab is set for each tab, that each tab starts its own loaders, and that switching to a tab twice does not reload data that is already there.